The skin-retouch screen runs its background smoothing through a hand-built chain of helper observers and wrappers, plus four nested try/catch blocks that each turn any failure into a "subscribeActual failed" NullPointerException. The result is hard to read and hard to trust. It should instead use the standard reactive library that the other editing screens are moving to. The behaviour must stay the same: dragging a slider cancels any retouch still running, the smoothing work runs off the main thread, the result and errors arrive on the main thread, and the screen's start and finish hooks still fire.

Today, each time a slider in `RetouchFragment` changes, the code first disposes the previous `subscription` if it is still live, using `AtomicDisposableState.disposeCurrent`. It then builds a `SmoothSkinTask` and wraps it in an `ObservableCreate` that is moved onto `Schedulers.IO`. After that it nests observers by hand: a `CallbackObserver` holding the success callback (`imageLoadCallback23`) and the error callback (`Callback3(12)`), inside a `RunOnceSingleObserver` holding `imageLoadCallback22`, inside a `MotionEventHolder` holding `imageLoadCallback2`, inside a `DelayedSingleObserver` bound to the scheduler from `SchedulerHolder.getScheduler()`. Four try/catch layers wrap this. Each one lets a NullPointerException through, runs `throwIfFatal` on anything else, and rethrows it as a NullPointerException with the cause attached. The `CallbackObserver` is stored in `subscription` only if subscribe returns normally.

None of this wrapping is app-specific. It copies what a reactive library does inside its own subscribe path, so the retouch logic is buried under plumbing. The other screens (the toolbox, the sticker click handler, the saturation view) are moving to the real library types, and this fragment should move with them. Otherwise it is the one place still holding the project-local `CompositeDisposable(0)` and `CallbackObserver` types.

The direct translation is one chain: `Single.fromCallable(smoothSkinTask)`, subscribed on `Schedulers.io()`, observed on `AndroidSchedulers.mainThread()`, with `doOnSubscribe(imageLoadCallback2)`, `doFinally(imageLoadCallback22)`, and `subscribe(imageLoadCallback23, onError::accept)`. My reading is that the `MotionEventHolder` layer is an on-subscribe hook and the run-once layer is a finally hook. That reading is an inference, and I should confirm it by reading those classes. I could keep the hand-written classes and only collapse the try/catch nesting, but that still leaves a private copy of library behaviour, so I am not taking that route. The field type becomes `Disposable`, the cancel becomes a plain `dispose()`, and `disposables` becomes the library's no-argument `CompositeDisposable`.

The chain only compiles if the callbacks fit the library interfaces. `SmoothSkinTask` must be a `Callable`, and `ImageLoadCallback2` must serve both as a `Consumer` (for subscribe and success) and as an `Action` (for finally). `Callback3` needs an `accept` that takes a Throwable. All of these need a look. The build also needs the RxJava and RxAndroid dependencies, and I have to check that those are declared. The existing comment about recording the subscription only after a normal return still reads correctly.

There are some ordering details to get right. Because `doOnSubscribe` comes after `observeOn`, it runs synchronously on the thread that subscribes, which is the slider callback. `doFinally` runs after success or error on the main thread. It also runs when the previous retouch is disposed during a drag, so the finish hook fires on cancellation. I should check that this is acceptable when a new start hook follows immediately. Results from a disposed chain must not reach `imageLoadCallback23`. `onDestroy` still has to dispose the live subscription.

A test should drag the slider twice quickly and check three things: the first retouch is disposed, only the second result is delivered, and the start and finish hooks each fire once per run. It should also check that a failing `SmoothSkinTask` reaches `Callback3` on the main thread and does not throw out of the seek handler. Finally, it should check that destroying the fragment while a retouch is running means no callback arrives afterwards.